The alarm app is hard to read because several names are misspelled or say the wrong thing. In DashboardActivity, `shwoTimeFontSettig` is a typo and does not say that it refreshes the alarm slots. `youDesirePermissionCode` does not say what it asks for. Other classes have the same kind of names: a notification parameter called a time that actually carries a title, `isAlarmOff` returning true when the alarm may sound, `aalowed`, and a leftover `battlePrefs`. These names should be clear and accurate so the code is easier to maintain. Behaviour must stay exactly the same.

DashboardActivity has two badly named private or static helpers. `shwoTimeFontSettig` is called from onResume and reloads every alarm slot from Preferences into the text views. `youDesirePermissionCode` is called from init. On SDK 23 and above it checks `Settings.System.canWrite`. The comment in onRequestPermissionsResult says that only its pre-23 branch sends `CODE_WRITE_SETTINGS_PERMISSION` through requestPermissions. I will rename them `showAlarmSettings` and `requestWriteSettingsPermission`, after what they actually do. I will also update the one comment that mentions the old permission method by name.

`requestWriteSettingsPermission` is public static, so another class might call it. I still need to search the project for other callers of the old name before renaming it. Inside this file, the call sites are init and onResume. I will keep the behaviour identical: same branches, same request code, same calls.

The same cleanup applies elsewhere. In BackgroundAzanService, `sendNotification` has a parameter named `alarmTime`, but it receives the title from getTitleBaseOnAlarm, so `alarmTitle` fits. In AlarmReceiverUtil, `isAlarmOff` actually returns true when sounding is permitted. That makes `isAlarmAllowed` the honest name, and `aalowed` becomes `allowed`. BootReceiver's `getAlarmTime` local sounds like a method, and its `Time` parameter is capitalised. Preferences' `battlePrefs` and `editBattlePrefsEditor` are unclear. Renaming these is safer than touching any logic.

No new test is needed for a pure rename. The existing build and any tests should still compile and pass. A quick manual check that onResume still refreshes the slots and that the write-settings prompt still appears would confirm nothing shifted.